The Kotlin build and IDE inspections flag a number of warnings in the activity that saves start points and backs up the navigation CSV. Among them are unused local variables, such as a ContentValues that is never filled and File objects that are never used, and temporaries that only pass a value along. The warnings hide real problems and make the code harder to read. The wanted outcome is warning-free code with exactly the same file output and database behaviour.

In speichern_schlag and speichern_koordinaten, each function opens a writable database and builds a ContentValues named datensatz that nothing reads. In the CSV export for startpunkte_ko.csv, a File named fileName is created but never used, because the writer is opened on the string fileNameAndPath. The value of string_koordinaten is copied into sammlung just to be added to recordList. The size of recordList is stored in nrip only to bound the loop. The backup for SQLite_Backup_navi.csv has the same unused File and the same nrip temporary. The compiler or the IDE inspections report each of these as an unused variable or a redundant local.

I plan to delete the dead declarations and inline the single-use temporaries. That means adding string_koordinaten directly, and looping with 0 until recordList.size. I'm not wrapping anything in helpers or switching to forEach or use blocks, because the aim is to silence warnings, not to restructure the code. Inlining the size makes no difference, since nothing changes the list while the loop runs. Dropping the File objects is also harmless: creating one only builds a path object and touches nothing on disk. FileWriter still opens without the append flag, so each file is still overwritten with only the latest content.

The other activities get the same treatment. That covers typed findViewById calls, imported classes that are no longer used, inlining menuInflater, and naming the SDK level constant. A check should confirm that both CSVs keep their exact contents and line breaks after a save, and that the database writes in both speichern functions behave as before.